The data binding classes for the inbox "more" menu read their LiveData values through a single-letter accessor, `d()`, which is unclear. Several other bindings do the same, including login, asset search, the asset more-menu, archived assets and new asset. Anyone reading these classes can't tell what the call does without digging, and it doesn't match the standard LiveData API the rest of the app expects. These bindings should read current values through the normal, descriptively named LiveData accessor. Visible behaviour must stay exactly the same: a missing view model or a null value still counts as false.

Right now each block in the inbox more-menu binding works the same way. It re-registers a LiveData slot: 0 for inProgress, 1 for canMarkAsRead, 2 for canArchive, 3 for isArchiving. Then it reads the current value with `d()`, casts it to Boolean and passes it through safeUnbox, so a null view model or a null value becomes false. The boolean then picks one of two dirty-flag bits, for example 0x200L versus 0x100L for in-progress. The only odd part is `d()`. What it does is unclear from its name, but from context it is plainly the "current value" read.

I'll switch each of these four reads to `getValue()`, the public LiveData accessor. I'm not adding a local helper or wrapper around the read. The surrounding code already calls standard ViewDataBinding members by their real names, like updateLiveDataRegistration and safeUnbox, so the natural fix is to use LiveData's own name too. The null guard stays as it is: `getValue()` is only called when the LiveData reference is non-null, and safeUnbox still maps a null result to false. The slot numbers, the registration order and the flag constants all stay the same. This is meant to be a pure rename with no logic change.

The same pattern appears in the other bindings too, so I'll make the same change there. That covers login, asset search results, the asset more-menu, archived assets and the new-asset fragment. In the new-asset binding the inverse-binding listener writes search text with `k(text)`, which I'll replace with `setValue(text)`. That class may also need a LiveData import. Any remaining uses of these short accessors elsewhere still need a sweep so nothing mixed is left behind.

For tests, I want to pin down that each flag still follows its LiveData. With a view model whose values are true, the "true" branch bits should be chosen. With false or unset values, and with no view model at all, every branch should resolve to false. Changing a LiveData value after binding should still trigger a rebind through the same slot. This confirms the registrations and the new reads stay wired to the same observers.